The statistics report mangles metric arrays that hold exactly one value. The value appears twice, so a single print time of 10 is sent as "10, 10" instead of "10". Every metric field in the report should list each value once, in order, comma-separated, whether the array holds one value or many. Separately, each report opens an HTTP connection and an output stream and never releases either, so sockets and streams can pile up over a long playback session. Both should always be released once a report finishes, whether the send succeeds, gets a non-200 response, or fails with an exception.

Each metric array (printTime, real_v_fpss, real_p_v_fpss, real_v_kbpss, real_a_kbpss, real_block_nums, real_flush_buf_nums) goes through the same joining pattern. A StringBuilder is seeded with element 0 plus ", ". The loop appends elements 1 through length − 2, each followed by ", ". Then the last element is appended. For {10, 20, 30} this gives "10, 20, 30", as the comment says. For a single-element array, though, element 0 and the last element are the same slot. The seed writes it, the loop runs zero times, and the final append writes it again, giving "10, 10". That is the duplication in the report.

The smallest fix that keeps the pattern is to seed with element 0 and ", " only when the length is greater than 1, and to seed with an empty string otherwise. With one element the builder starts empty and the final append adds the only value. With two or more elements nothing changes. I want the same guard applied to every one of these arrays, the flush-buffer one included, so none of them repeats the bug.

I considered replacing all seven blocks with a shared join helper, which the repetition clearly suggests. But that is a wider refactor of code that works for multi-element arrays, and a one-condition guard per block is easier to check against the current output format. I'll keep the blocks as they are and only fix the seed.

The empty-array case is worth thinking through. The comment says every array needs at least one element and that an empty one throws out of bounds and ends in onStatisticsLogError. After my change an empty array no longer fails on the read of element 0. It still fails on the read at index length − 1, which is −1. So it still throws and still reaches the same error path. I'm not changing that contract here.

The sending side opens an HttpURLConnection, writes the JSON to getOutputStream(), and reads the response code. It never closes the stream and never disconnects. The comment notes that the generic catch turns exceptions such as NetworkOnMainThreadException into an error callback, so early exits are a normal path. Any fix has to release resources on those paths too. I'll wrap everything after openConnection() in a try/finally that calls disconnect(). The write goes in its own try/finally that closes the stream, because a failed write would otherwise leak the stream before the outer finally runs. I'm writing try/finally by hand rather than try-with-resources. HttpURLConnection is not AutoCloseable, and the project's minimum language or API level probably needs a check before relying on try-with-resources for the stream. The success and error callbacks, the log levels, and the rule that only a 200 counts as success all stay the same. Exceptions still propagate to the existing IOException and generic catches, after cleanup.

For tests, I'd pin the joined string for one-element, two-element and three-element arrays of each type: "10", "10, 20" and "10, 20, 30". I'd also check that an empty array still ends in onStatisticsLogError. For the network side, a test with a mocked or local server should confirm that disconnect() and the stream close happen on a 200 response, on a non-200 response, and when the write throws. It should also confirm that onStatisticsLogFinished or onStatisticsLogError is still called exactly once in each case.